Pictures shared from the main screen do not match what the user sees. The share path decodes the saved photo as it is stored and ignores its EXIF orientation, so portrait shots can go out sideways. It also always cuts the centre square, even when the user has panned or zoomed the preview. Shared pictures should be upright and show the same square the preview shows. They should come out 640 pixels square, or a larger multiple of 640 where the photo has enough pixels. The place should still be in their EXIF.

Today the share path in ShareUtils decodes mCurrentPhotoPath with BitmapFactory and takes the centre square. It draws that square into a 640 or 1280 canvas, chosen by Settings.isHdPhoto(). It then draws the skin layer and the logo over it and saves the result. Two things are missing. It never applies the rotation that PhotoUtils.rotationForImage already reads from the file. It also never looks at the PhotoViewAttacher that drives the preview, so the user's pan and zoom are lost.

I want ShareUtils to hand the work to PhotoProcessing, which also draws the skin layer and saves the final picture. The photo preparation itself belongs in PhotoUtils, next to the EXIF helpers. getPhoto decodes the file and rotates it upright with a Matrix from rotationForImage. It then cuts a square. Without an attacher, or when getDisplayRect() returns null, it falls back to the centre square, as the old code did. With a display rect, I map view coordinates to bitmap pixels. The scale is the bitmap width divided by the displayed width. The side is the image view's width times that scale, capped at the shorter edge. The offsets are the negated rect left and top, scaled. I clamp left and top between zero and the room left, so a rect that overshoots the edges never asks createBitmap for pixels outside the photo. The rect comes from the view, so its values are floats and I round them.

For sizing I add scaleTo640Bitmap and scaleMultiple640Bitmap over one private helper. The helper keeps the aspect ratio and draws with bitmap filtering on a fresh ARGB_8888 canvas. The multiple variant uses integer division of the width by 640, floored at one. A photo narrower than 640 is therefore scaled up to 640 rather than to zero. This replaces the fixed 640 and 1280 with sizes tied to what the photo can carry. PhotoProcessing probably picks the variant by the HD setting, but that needs a look.

On the ShareUtils side, share now starts the processing and reports failures through a Toast instead of returning a boolean. Any callers that used the result need checking. The share test should decode the sent file and assert it is 640 by 640. It should also read its EXIF back and check the latitude is about 52.23, so both the resize and the geotag are pinned down. An extra test with a rotated source photo would show the orientation fix.